JsonPayload can only hold a PayloadConfig together with a JSONObject. Code that deals with the signals' network headers, or that has to pass a batch of JSON results along as a single piece of text, has nothing that fits. The class needs to carry both kinds of payload.

Right now JsonPayload is a plain holder. It has two final fields: config, a PayloadConfig, and json, a JSONObject. Both are set by one constructor. What I actually need to carry is either the signals' network headers with their JSON object, or a batch of JSON results already joined into one string. The config field has the wrong type for the first case, and the second case has no field at all. I could make a separate class for the text case, but the consumers probably treat both as "a JSON payload", so I'm keeping one type with two constructors.

The config field becomes networkHeaders, typed as SignalBundle. I'm adding a text field. One constructor takes a SignalBundle and a JSONObject and leaves text null. The other takes only a String and leaves networkHeaders and json null. All three fields get @Nullable so callers check which kind they have. Every current reader of config has to be found and moved to networkHeaders. Tests should confirm that each constructor fills exactly its own fields and leaves the others null.